Two problems on the red package home screen. The balance is supposed to round half-up to one decimal, but some values whose second decimal is 5 round down. And when three or fewer red packages remain, taking one leaves the list unchanged, so the taken package stays on screen. The balance should display correctly, and a taken package should disappear.

The total is built with the BigDecimal constructor that takes the double from balanceYuan. That constructor keeps the exact binary value. A string like "12.35" becomes a double just under 12.35, so ROUND_HALF_UP at scale 1 probably gives 12.3 instead of the 12.4 the comment promises. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 12.35 and rounds the way the comment says. Non-numeric input still gives an empty string, since toDoubleOrNull is unchanged.

In resetRedPackage, the size check returns early unless more than three scores exist. With three or fewer, the tapped package is never removed. I will change the guard so it only requires that position is inside the list, and always call removeAt(position). The existing refill, add(position, get(2)) followed by removeAt(3), only makes sense when a package is waiting behind the three shown, so I keep it under the more-than-three branch. Otherwise the list shrinks by one and the last visible slot is now empty. I hide that slot: first, second or third money view, picked by original size minus one. getOrNull protects against an unexpected size. Setting the refresh flag afterwards still redraws the remaining slots.

Tests should check three things. A "12.35" balance shows "12.4". Taking a package when three remain hides the third view, and when one remains hides the first. With more than three, the replacement still happens and no view is hidden.